The loading spinner on base-activity screens is an endlessly repeating animation, and nothing ever stops it. If the screen is destroyed, the animation keeps running after the screen is gone. If loading is started again, a second spinner starts turning the same view on top of the first. Each screen should run at most one spinner, and that spinner should stop when the screen is destroyed.

Today the loading method sets `loading`, shows the parent view, resets the progress text to "0%", and builds a local `ValueAnimator` running 0 to 360 over 1500 ms with a linear interpolator. Its repeat count is -1, which is INFINITE. Because the animator lives only in a local variable, nothing can cancel it afterwards. It survives `onDestroy`, which only removes the activity from `ActivityStack.activities`. A repeat call also stacks a new animator on the same view. I will keep a reference to the animator in a field on the activity. When loading starts again, I cancel any earlier animator before creating the new one. In `onDestroy`, after the existing cleanup, I cancel it if it is non-null.

The same problem exists in the grid row holder, whose rows start a spinner while a group scans. That holder gets its own field, and the spinner is cancelled when the row is rebound. The adapter code that does this probably still needs the matching edits. Tests should check three things: calling loading twice leaves only the latest animator running, destroy cancels the animator, and destroy without any loading call does not crash on the null field.